When a golem with the Alex's Caves atomic breath is breathing, the beam it draws always reaches a fixed distance straight ahead of its mouth. It passes through walls and ignores where the breath actually stops. The drawn beam should end where the breath's beam really stops, such as at a wall in front of the golem, so that what players see matches what the breath hits.

Today getBeamEnd in AbstractGolemEntity returns null when the beam is inactive. When it is active, it returns the mouth position plus the look vector scaled by a hard-coded BEAM_RANGE of 32. Nothing in that check looks at blocks, so the rendered beam runs a flat 32 blocks. The breath's own reach lives in AtomicBreathModifier, and the two can disagree. I want one source of truth, so getBeamEnd should ask AtomicBreathModifier.beamEnd(this) for the stop point and drop the constant entirely.

One option is to copy the block raycast into the entity. That would duplicate the modifier's logic and drift again. Referencing an Alex's Caves compat class from a common entity raises a class-loading concern. Only the atomic breath ever makes isBeamActive true, so the ternary keeps the modifier class from being touched unless the breath is on. I'll leave a comment saying so, because someone might otherwise "tidy" the call out of the conditional. The client-side call uses the client entity, so beamEnd should probably give the same answer on both sides, as long as the blocks match. The test should build a wall of blocks 21 blocks ahead in both the server and the client level. It should assert that beamEnd stops at z 21, and that the drawn beam's farthest vertex sits at that stop relative to the golem's position, instead of the old 0.7 plus 32.